Key mapping has three gaps. An activity mapping's extras are lost on save, so reading the key back gives no extras. mapKeyEntry reports success even when the insert into the keymap provider throws, so callers cannot tell that nothing was stored. Building a broadcast for the "up" event reuses the "down" action and extras, so a key-up broadcast sends the wrong intent. Each mapping should save, report and fire what it says.

mapKeyEntry validates the entry and then fills a ContentValues with keycode, map_keycode, activity and the broadcast fields. It never puts key.AC_EXTRA, so TYPE_AC extras never reach storage. The insert sits in a try/catch that only prints the stack trace, and the method then returns 0 anyway, as its own comment admits. I will store AC_EXTRA under "ac_extra", which probably matches the column the read side expects; I still need to check that the provider schema has it. In the catch I will return a new code, -3, and document it in the javadoc next to -1 and -2. Throwing the exception instead would break callers that compare the int result.

The broadcast builder takes the nested object with obj.getJSONObject(txt), but then always reads "broadcast_down" and "bc_extra_down" from it. For a txt of "broadcast_up" that picks up the down fields. I will read the action with bc.getString(txt) and find the extras key by replacing "broadcast" with "bc_extra" in txt, so "broadcast_up" maps to "bc_extra_up". A missing extras object still only drops the extras. The test should save a TYPE_AC entry with a non-empty AC_EXTRA such as {"k":"v"}, read it back through getKeyEntry, and check that the extras match and that 0 is still returned. Checking that an up broadcast uses its own action would also help.